The pull-to-refresh list container only accepts a feed array adapter directly. That means a feed cannot be shown in reverse order (newest at the bottom) inside it. It should also accept a list adapter that wraps a feed adapter. A pull should still ask the underlying feed for its most recent items.

Today setAdapter takes an AbstractFeedArrayAdapter<?>, stores it in this.adapter, and hands it to the list view. The stored reference is what a pull asks for the latest items, so the container needs the feed adapter itself. A wrapper that reorders items for display is not a feed adapter, and the current signature refuses it. I widen the parameter to ListAdapter. If the argument is a WrapperListAdapter, I unwrap it with getWrappedAdapter and keep that as the feed adapter. Either way, the list view still gets the adapter as passed, so the display uses the wrapper.

I could add a second overload instead, but one ListAdapter entry point covers both cases. The edge case is an adapter that is neither a feed adapter nor a wrapper of one. The cast then fails at runtime with a ClassCastException where it used to fail at compile time. Only one level of wrapping is handled. Existing callers that pass a feed adapter probably still compile, but they need a look. A test should pin down two things. First, that a wrapped feed adapter is the one refreshed on a pull. Second, that the list view keeps the wrapper.